The calculator activity drives its fragments through single-letter methods on the support fragment manager (`a()`, `b()`, `c()`, `h()`) and a transaction type called `ak`. These are not the documented support-library names. The class probably won't build against a standard support library, and a reader can't tell which step adds, shows, hides or commits a fragment. Please switch the activity to the standard support-library fragment transaction API. Switching between the input form, the element detail page and the result page must behave exactly as it does now.

Right now every screen switch in this activity goes through `getSupportFragmentManager().a()` and then a chain of one-letter calls. The back-handling code stores the result of `a()` in a variable of type `ak`, imported from the support fragment package. Nothing in the public support library answers to these names, so the class depends on something unusual. Anyone reading it has to work out what each letter means from the context around it.

The context pins the meaning down fairly well. `a()` on the manager opens a transaction. The two-argument `a(R.id.common_frame_layout, fragment)` places a fragment in the shared frame, so it is an add. Look at `showInputFragment`, which is reached from the result page's button, and at the back-handling block that only runs when `inputFragment.isHidden()` is true and then calls `c(inputFragment)`. Together they make `c` show and `b` hide. The back block confirms it: it calls `b` only on detail or result fragments that are currently not hidden. `h()` always ends the chain and is the only call that applies anything, so it is the commit. With that mapping, the switch is a one-for-one rename: `beginTransaction`, `add`, `show`, `hide`, `commit`, and `FragmentTransaction` in place of `ak`.

I could keep the odd names and wrap them in small helpers with readable names. But that keeps the dependency on whatever `ak` and the letter methods resolve to, and adds a layer for no benefit. I could also write a shared "switch from X to Y" helper, since most call sites show one fragment and hide another. That is tempting, but it changes the structure while the point here is a faithful translation, so I'll leave it for later. For the last call I'm using plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. That matches the ordinary, asynchronous commit that `h()` most likely stood for, and it keeps the timing the same.

There are ordering cases to keep intact. In the element-detail path, the first use adds `elementDetailFragment` and hides the input in one transaction. Then, after `setElement`, a second transaction shows the detail and hides the input again. Both transactions are queued asynchronously and run in order, so the redundant second one is harmless, and I'm keeping it as is. In the result path, `setResultsWithMode` is called before the add on first use, and `updateResults` is called right after the show otherwise. That stays as it is. The back handler still returns `true` only when the input was hidden, and still hides only the fragments that exist and are visible.

Other files probably use the same letter-method pattern on fragment managers or transactions, for example the fragments themselves or the base Cordova activity. Those need a look and the same translation. The project's support-library dependency also needs checking, to confirm that `FragmentTransaction` and `beginTransaction` resolve. If some other class does turn out to be named `ak`, the imports there need care as well.

A test should pin down the visible state after each transition. After the first result display, the result fragment is added and visible and the input is hidden. After `showInputFragment`, the input is visible and the result hidden. Opening an element detail for the first time and for a later time shows the detail and hides the input. The back handling returns `true` and restores the input only when the input was hidden, and `false` otherwise. A Robolectric-style activity test that flushes pending transactions before checking `isHidden()` would cover this.